In the volunteer application screen, the fields that feed the application form have names that say nothing about what they hold: `strings`, `strings1` and `ids`. Anyone reading the submit code has to trace each one back to its adapter or popup to learn which form key it fills. I want them renamed so the name itself tells you it holds the special skills, the service posts or the chosen organization id. Behavior must not change: the same values go to the same request keys in the same format.

Right now the activity keeps three fields with opaque names. `strings` is an ArrayList<String> taken from `volunteerFalseAdapterOne.getStrings()`. It ends up under "userDetail.specialSkill" through string concatenation, so per the existing comment it is sent in ArrayList.toString form. `strings1` is a String from `volunteerFalseAdapterTwo.getStrings()` that is sent as "servicePost". `ids` is the int set in the TextureAdapter click callback when an organization is picked in the popup, and it is sent as "orgCode". Nothing is broken. The only problem is that each name hides what it carries, and the Javadoc on `ids` and on `openPop()` has to explain it.

I will rename them to `specialSkills`, `servicePosts` and `orgId`, taking the names from the form keys they fill. I am not restructuring anything. I could make these locals of the submit handler, since two of them are only assigned just before the map is built. But `orgId` has to live across the popup callback, and I don't want behavior or scope changes mixed into a rename. Types stay the same. The adapters' `getStrings()` method also stays, because renaming it would reach into other classes.

The edge cases that matter are the ones the current code already has, and the rename must not disturb them. `orgId` still defaults to 0 and is sent as "0" when nothing is picked. A null skills list still becomes "null" through `+ ""`. `servicePosts` is still put into the map unconverted. The Javadoc on the id field and on `openPop()` needs to be updated to the new name. I also need to check every reference inside the activity, namely the popup callback and the submit block, so no stale name remains. Since these are private fields, nothing outside the class should be affected, though I'll still search the project to be sure.

A test should confirm that the posted map is unchanged. With no organization picked, "orgCode" is "0". After picking one, it carries that ID. "userDetail.specialSkill" keeps the bracketed list text, and "servicePost" passes the second adapter's string through as-is.